This playlist screen has fallen out of step with the shared playback, cache, playlist and theming classes it uses. Those now have different method and type names, so the screen no longer builds against them. Also, nothing in onStart or onStop connects the screen to the cache service. Download, rewind and delete actions therefore can't reach the service directly. The screen should work against the current shared APIs the way its sibling playlist screens do, and stay connected to the cache service while it is visible. Playback, caching, track info and playlist expansion should all behave as before.

Right now the screen calls the old service API throughout. On the audio service it uses isIdle/isActive to decide autoplay, resetState, setPendingPlay and getCurrentPosition. On the cache service it uses download, setResumePosition with getItemKey, deleteCachedFile and getCachedFilePath. On the playlist it uses moveToPrevious, moveToNext, setState, hasSameOrder and the static prepareCompare, and on items it uses isCacheable and isLink. Theme and image helpers, the playlist manager (isRunning, isSaving, getStatus, setPlaylist) and the builder's setName/setTracks also follow older names. The sibling screens already use the newer surface: shareWithUri, isSamePlaylist, shouldAutoPlay/isNewPlaylistPending, StreamSource.none and LoadingController. So this screen is the one that is behind.

Most of the work is mapping each call to its current counterpart without changing what the screen does. The autoplay check in the scroll-restore path becomes shouldAutoPlay, or isNewPlaylistPending when the service holds a different playlist. This matches Audio95640. Cache actions move to startDownload, deleteCached, getFilePath and setPriority, and setPriority takes the item URI from getItemUri in place of a key. For rewind I still need to confirm that setPriority with 0 is the cache service's current way of clearing a stored position, because the name alone doesn't say so. The time-blink helper becomes LoadingController with startBlinking/stopBlinking. Track-info types become InfoTask, MetadataLoader and StreamSource, and the empty-metadata sentinel is compared by identity against StreamSource.none(), as before.

The second issue is the cache connection. The cacheConnection field exists, but onStart binds only the audio service, so cacheService presumably stays null and every cache action takes the intent fallback. I'll bind AudioCacheService in onStart when ready is false and unbind in onStop when ready is true, clearing the flag there. This mirrors the audio binding pattern that already exists. The connection becomes a screen-specific Audio95562CacheConnection, which sets ready. One edge case needs a look: between bindService and the callback, ready is still false. An onStop inside that window would skip the unbind, and a quick restart could bind a second time. The audio side guards this gap with its binding flag, and I need to check whether the cache connection needs the same guard.

The private firstRun flag becomes package-visible static playlistPlayOnLoad. The connection class lives outside this file and passes it to the service's setPlayOnLoad when it installs or adopts the playlist, as the sibling screen does. The lastHtml comment is narrowed to say it records only a URI whose fetch failed, so only failures block a repeat fetch.

The playlist manager checks now read isLoadingOrExpanding and isSavingOrExpanding, with readStatus and setCurrentPlaylist in place of the old calls. These are broader than the old names, so the screen will now also skip its own load or save while an expansion is running. I'll confirm that is what the manager intends. The ShareActionProvider import matches the other screens. The callers in the connection, receiver and runnable classes have to be updated to the renamed types too.

Tests should cover a few things. Returning to the screen should start track 0 only in the two autoplay cases. The cache service should be bound after onStart and released after onStop. Download, rewind and delete should go through the bound service when it is present and fall back to intents when it is not. The shuffle toggle should reshuffle only when the play orders differ. Swapping playlists should keep the current item, matched through AudioItem.isSameItem, and carry the playback state over via setPlaybackState.